Ad configs and the ad caches still use a separate orientation type and a parallel ad-config base class, not the shared orientation type and base `AdConfig` that the rest of the SDK uses. Because of this, the two sides need duplicate handling and cannot pass values straight to each other. Everything should use the one common orientation type and `AdConfig`, with no change to how ads are requested or cached.

Right now `AdbuddizConfig` and `RtbConfig` extend `AdConfig2` and return `Orientation2` from `getOrientation`. `AdbuddizConfig.getRequests` turns `BOTH` into two `AdOrientationRequest`s, one for `LAND` and one for `PORT`, and makes a single request for any other value. It reads its orientation from the JSON key "o" through `fromName`. `RtbConfig` always reports `BOTH`. `MediaCache`, `MixedCache` and `VideoCache` take `AdConfig2` in `cacheAd`, `clearAds` and `canCache`, and `Orientation2` in `canCache`. Having two parallel types is the whole problem. I could add a conversion between `Orientation2` and the common `Orientation`, but that keeps two enums with the same constants in step forever. Moving every caller onto `sdk.common.Orientation` and `AdConfig` is simpler.

This is a rename across the codebase. It only works if the common type has the same constants (`BOTH`, `LAND`, `PORT`) plus `opposite` and `fromName`. `MixedCache` depends on `opposite`, so I need to check that. The parse line in `AdbuddizConfig` uses a fully qualified name, so it also needs a look to confirm it resolves to the same type as the field. Beyond the files here, `CacheBase`, `AssetUtils`, `OrientationUtil`, the request classes and any other `AdConfig2` users probably have to change as well. Tests should pin down three things: `BOTH` still produces exactly a landscape and a portrait request, a single orientation produces one request, and `RtbConfig` reports `BOTH`.